This accessibility delegate for NestedScrollView is written against an unclear set of classes (n0.c_2, o0.l_2, o0.f_2, o0.p_2) with single-letter methods. It also calls NestedScrollView members (getScrollRange, u) that the public AndroidX API does not appear to expose. It should build against the standard AndroidX core accessibility API while behaving as it does now. The view should still be reported as a ScrollView, offer the same scroll actions in the same situations, and page up or down with a smooth scroll. This matters so the code compiles, is readable, and stays maintainable.

Today the class extends n0.c_2 and overrides c, d and g. From what they do, these are the event-initialisation, node-info-initialisation and perform-action hooks of an accessibility delegate. Node info arrives as o0.l_2, whose field a holds the platform AccessibilityNodeInfo. Actions come from o0.f_2 constants, and the max-scroll setters come from o0.p_2. The behaviour is clear enough. The event and the node get the ScrollView class name. The view counts as scrollable when its range is positive. When enabled with a positive range, the node gets backward and up actions if scrollY is above 0, and forward and down actions if scrollY is below the range. Paging moves by the viewport height minus padding, floored at 0 going back and capped at the range going forward. It returns false when nothing would move.

I want to map each piece onto its AndroidX name without changing behaviour. The class will extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Node work goes through AccessibilityNodeInfoCompat's setClassName, setScrollable and addAction, with the AccessibilityActionCompat constants. From the scrollY conditions, f_2.g and f_2.k become ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP, and f_2.f and f_2.l become ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. The o0.p_2 calls become AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY. I will keep the arguments they are passed today. The node-info override currently calls this.a.onInitializeAccessibilityNodeInfo with the unwrapped platform node. The natural replacement is super.onInitializeAccessibilityNodeInfo with the compat wrapper, which should route to the same default handling.

The harder part is the two NestedScrollView calls. getScrollRange is probably not public on the AndroidX class, so I can't keep calling it from outside the package. I could subclass NestedScrollView to expose it, but the delegate only ever receives a plain View cast to NestedScrollView, so that would force a type change on every caller. Instead I'll compute the range locally in a small private static helper using public getters. It returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the view's height less top and bottom padding, and floors the result at 0. Child layout params can be cast to FrameLayout.LayoutParams because NestedScrollView extends FrameLayout. This helper has to replace every use of the range: the event's scrollable flag and max Y, the node's range check, and the forward-page cap.

The other call, u(true, dx, dy), appears from its use to be the internal smooth-scroll-by-delta path, with true selecting the smooth animation. The public smoothScrollBy(dx, dy) takes the same deltas, so both paging branches switch to it with their arguments unchanged. I'd still like to confirm it animates the same way the internal call does.

For edge cases, a view with no child gets range 0 from the helper. It is then not scrollable and gets no actions. A disabled view gets no actions and refuses to perform them. At the top or bottom limit, the computed target equals the current scrollY, so the action returns false. Other files are moving off similarly unclear references onto AndroidX and Kotlin types, such as ContentInfoCompat and OnReceiveContentListener. The callers that install this delegate probably still need a look to make sure they pass it where an AccessibilityDelegateCompat is expected.

A test should pin down the following. A NestedScrollView with a child taller than the viewport reports ScrollView as the class name on both event and node, and is scrollable. At scrollY 0 it offers only the forward and down actions. In the middle it offers all four. At the range it offers only backward and up. A view with no child, or a disabled view, offers none. Paging forward from near the bottom stops at the range, and paging back from near the top stops at 0, each returning true. Both return false once at the limit. The range should also account for child margins and the view's padding.